Today a customer relation for a tenant cannot be told apart from the tenant's other relations. When a second store or relation is pushed, it does not get a relation of its own. When one relation is deleted by its custrelUicode, the tenant's other relations are lost with it. Each relation should be created, updated and deleted on its own, found by its custrelUicode. Sending the same one again should update it, not add a new one.

Today the bridge test pushes one relation "R-"+tenant and deletes it by custrelUicode. It then only checks that the tenant's relation page is empty ("total":0). That check cannot tell a delete aimed at one relation from one that removes everything for the tenant. CtCustrel has no custrelUicode field at all, so the relation probably cannot be matched by that key. Saves and deletes probably fall back to tenant, department or user matching, which collapses several relations into one. I am adding custrelUicode to CtCustrel. The save and delete paths, and the mapping or table column behind them, still need a look so they match on it.

The test has to pin down how a second relation behaves. I push "R2-"+tenant with the same department and user, then delete "R-"+tenant. The page must then show total 1 and contain R2's custrelUicode. The DMS sync test checks the same from the store side: two stores give two relations, and the first store, sent again, updates its relation rather than adding a third.